Youku embed player links whose video id is the last thing in the URL give back no id at all. Any embed URL should yield its video id, whether or not something follows the id, so these links are recognized like other Youku URLs.

In ParseYouku, getVid tries the entries of patterns in order and returns group 1 of the first match. The embed pattern captures a lazy run of letters and digits after "embed/", then requires one character that is not a letter or digit. A URL that ends right after the id has no such character, so the embed pattern fails. getVid then probably returns its empty default.

I want the capture to be a greedy run of letters and digits with nothing required after it. Greedy matching stops at the first non-alphanumeric character anyway, so the id is still cut off correctly when a slash or query string follows. The old trailing character was never part of the group, so the returned id does not change for those URLs. This keeps the pattern style of the other two entries, and the order in which patterns are tried stays the same. The unescaped dots in the host part are untouched here. A test should cover an embed URL that ends at the id, one followed by "/" or "?…", and a check that the v_show and player.php patterns still return what they did before.